The splash screen activity carries dead code that only adds noise and lint warnings. There is a Bundle that is created in onCreate and never used. A boolean is declared just to call MobileAds.setAppMuted with true, which the line before already does. The consent helpers showPersonalizedAds and showNonPersonalizedAds each build an AdRequest that nothing ever uses. Because of that, the AdMobAdapter import exists only for that unused request. I want these unused objects and imports cleaned out without changing what the screen does, so the consent code reads honestly.

In SplashMensagem's onCreate, analiticMainBundle is allocated beside the real analytics bundle and is never read. After MobileAds.initialize, setAppMuted(true) is called, and then a local appmuted is declared, assigned true, and passed to setAppMuted again. The two consent helpers set ConsentStatus on ConsentInformation and log a line. They also build an AdRequest into a local that is dropped at once. In the non-personalized case that request is built with addNetworkExtrasBundle(AdMobAdapter.class, getNonPersonalizedAdsBundle()). That call is the only reason the AdMobAdapter import exists.

I am removing the unused bundle, the dead AdRequest locals and the import. The appmuted dance collapses into a plain setAppMuted(true). That still leaves two identical calls in a row, which does no harm. I am not wiring the discarded requests into actual ad loads. The consent comment says the splash requests ads based on consent kept on the device, so the loading path probably reads that status itself; I still need to check it. Giving these helpers a return value or a new role would be a behaviour change, not a cleanup. getNonPersonalizedAdsBundle stays for now, because other code may still call it.

The same pattern repeats in the sibling activities, so they get the same treatment. That means dropping the AdMobAdapter imports and the dead requests in the other consent helpers, plus the throwaway Bundle and new Bundle() lines around the analytics logging. I need to confirm nothing else in this file refers to AdMobAdapter before I drop the import. A test should pin down that choosing either consent option still stores the matching ConsentStatus. It should also check that the Tela_Splash_Main_Admob event is still logged.